The offline voice list test collects each speaker's name and action label by walking the views the activity's ListView has laid out. Under Robolectric, that walk can miss rows or find none at all, so the test's check on which voices show which action is unreliable. The test should read every row the list's adapter offers, whatever has been laid out on screen.

Right now the test hands the ListView found by R.id.lstview_offline_voices to a recursive rows helper. The helper descends through ViewGroup children. When it reaches a group that holds both txtview_offline_speaker_name and btn_offline_speaker_action, whose name view has a parent, and which is not the ListView itself, it records the pair. That only works for rows the ListView has actually created as children. Under Robolectric, layout and measure are probably partial, so the set of children depends on the list's height and on timing rather than on the data. That makes the map of rows incomplete.

I'll ask the adapter directly instead. For each index from zero to getAdapter().getCount(), I call getView(i, null, list) and pass the resulting row view to rows. Because each call gets a real row, the helper no longer needs to recurse or guard against the ListView. It can just look up both ids and record the pair when both are non-null. The ViewGroup import then goes away. Passing null as the convertView means every row is inflated fresh, so no recycled view carries stale text. The map stays a LinkedHashMap, which keeps rows in adapter order for whatever assertions follow.